The deep-link router's entry point on ModuleGotoHelper is named `gotoo`. The double-o spelling is unclear, reads like a typo, and is awkward to find or call. It should get a plain, readable name that says it opens a link. Every caller and test should use that name, and routing should behave exactly as before.

Right now many places that route a link go through `ModuleGotoHelper.gotoo(activity, url, title, requestCode)`, though JsBridgeImpl opens web pages with `StartModules.startWebView` instead. That includes message cards in MsgBoxAdapter, the invite entry in PersonalFragment, the login-gated targets in HomeNativeFragment, and the non-web branch of JsBridgeImpl. Tests call it too, such as this account test, which opens a `norberel://categorypage` link and then starts the next activity. The behaviour is fine; only the name is the problem. I'm renaming it to `open` and keeping the same signature and argument order. A deprecated alias for the old name would let call sites migrate gradually, but the callers are all inside the project, so updating them all at once is cleaner.

Alongside the method itself, every call site has to move to the new name. That means JsBridgeImpl's comment that points at `gotoo` as well. A search for any remaining `gotoo` references is worth doing. The existing tests already cover the contract: opening the category link still has to start ProductListActivity with rows loaded. ModuleGotoHelperTest and SeckillJobTest should keep passing unchanged under the new name.